The beginner guide overlays on the seal list, certificate manager, main and organisation screens are written against a guide builder API whose methods have one-letter names such as l, c, d, f, k, a and b, with a listener type b_2. Nobody can tell from a call site what is highlighted, how or with what padding, so changing a guide is guesswork. The guide calls should read clearly, for example setting the target view, alpha, corner and padding, while every guide looks and sequences exactly as it does today.

Each guide on this screen builds a GuideBuilder, sets a target view (binding.orgLayout, then binding.personSealLayout), alpha 150, corner 20 and padding 10, attaches a visibility listener and a component, creates the guide and shows it on getActivity(). The org guide's onDismiss chains into showSealGuide. The calls themselves are unclear: k is used both for the listener on the builder and for showing on the activity, and the listener's shown callback is just a(), next to a plainly named onDismiss. That is the whole problem. The behaviour is fine; the code is just unreadable.

I'm moving the callers to descriptive names: setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, createGuide and show, with the listener becoming GuideBuilder.OnVisibilityChangedListener and its callback onShown. Wrapping the builder in a local helper would only hide the names at one layer. Renaming at the source fixes every screen at once. The risk is the mapping. The two k overloads must land on different names, and each numeric argument must keep its meaning, so corner stays 20 and padding stays 10, not swapped.

The builder and listener interface themselves need the matching renames, and every other caller has to move in step or the build breaks. MainActivity also uses the graph-style setter, and OrgFragment uses per-side padding setters. I'll search the project for any remaining b_2 or single-letter builder calls. A check should confirm that on first launch the org guide appears over the org layout, and dismissing it brings up the seal guide. The PrefsUtil flag should still suppress both guides afterwards.